The room list screen for booking works, but its code misleads anyone who reads it. In the list adapter, the variable named for the week actually shows the room name, the one named for the time shows the week, and the one named for remarks shows the time, so a comment is needed to warn readers. Several parameter and local names also say the wrong thing, and the Intent extra keys carry pointless trim calls. I want the names to say what each value really holds, so the screen can be maintained safely. How the screen behaves must not change.

I am renaming things in this activity. The screen should look and behave exactly as it does now. In getView, the adapter fills three TextViews. textView1 is filled with rname, textView3 with rweek and textView4 with rtime. The local names tv_rweek, tv_rtime and tv_remarks are each off by one, and so are the string locals timeStr and remarksStr. A comment above the block says the names are wrong and that the views match the from/to mapping given in onCreate. That comment only exists to explain a confusing name. The fix is to name each view and string after the field it shows, tv_rname with rnameStr, tv_rweek with rweekStr, and tv_rtime with rtimeStr. Then the comment has nothing left to explain and can go. The resource IDs and the keys read from mList1 stay as they are, so every row renders the same text in the same place.

Some other names also describe the wrong thing. getData takes a parameter called pvdata, but it is passed straight to mVolleyService.getDataVolley as the request target, so url fits it better. ShowDialog takes msg and iinmessage, and these become the builder's title and message, so I name them title and message. The AsyncTask's doInBackground receives ImageViews, not URLs, and reads the URL from the view's tag. Calling the varargs urls hides that two-step, so I call them imageViews. In the bitmap decoder, heightRatio holds Math.max of outHeight and outWidth, which is the longest side and not a ratio. I rename it longestSide and keep the SCALE expression otherwise identical. The comments about the 800, 300 and 250 px cases still hold word for word.

In onItemClick, objecttem is an unclear name for the HashMap row taken from mList at the tapped position, so I call it row. All the field assignments, from rid through rstate, read the same keys as before. The check of rstate against "1" stays untouched, and so does the comment saying rstate is always present.

The extras lookups call trim on string literals such as "pv_iintid".trim(). None of those literals has leading or trailing whitespace, so trim returns the same key. Dropping it changes nothing at runtime and removes the hint that the keys might need cleaning. I am not changing the casts or the lack of a null check on extras. That is a separate matter, and a rename pass should not hide it.

Everything here is local to the file. Parameter names do not form part of a Java method's call signature, so callers of getData and ShowDialog are unaffected. Other code probably calls them positionally, but I should still grep the project to be sure nothing relies on reflection or on the old names. No layout file or resource ID changes.

Since nothing is meant to change in behavior, a check should confirm that nothing did. The activity should still read pv_iintid, pv_comid, user_type and uname from its launching Intent. Each list row should still show rname in textView1, rweek in textView3 and rtime in textView4. Tapping a row whose rstate is "1" should take the same path as before, and other rows should still ignore the tap. For the image path, a longest side of 800 should still yield SCALE 4, 300 should yield 2, and 250 should yield 1.